CommentStyle and its CommentStyleBuilder extend the protobuf-lite base classes as raw types, and so do several sibling message classes. This loses compile-time type checking and produces raw-type warnings. Each message and its builder should declare their proper generic parameters, so that typed access works without unchecked casts.

Right now CommentStyle extends the raw GeneratedMessageLite. Its nested CommentStyleBuilder extends a bare Builder, which probably resolves to GeneratedMessageLite.Builder through inheritance. Because both are raw, any inherited method that should return CommentStyle or CommentStyleBuilder instead gives back an erased type. Callers then need casts, and javac flags raw-type and unchecked usage. The fix is to parameterize the message as GeneratedMessageLite<CommentStyle, CommentStyle.CommentStyleBuilder>. The builder becomes GeneratedMessageLite.Builder<CommentStyle, CommentStyleBuilder>. I am writing the builder's superclass fully qualified rather than leaving the short Builder name, so it is unambiguous which type is meant.

The same pattern applies to the sibling messages: UpdateInfo2, HistoryUpsert, ProgressUpdate, HistoryResponse, EmptyMessage, HistoryQuery, ItemPage, Items, TopicPage and User2. Items and User2 name their nested class Builder, which makes qualifying the superclass there essential. I still need to check whether any overrides or casts in these classes now clash with the typed signatures. A compile with raw-type warnings enabled should show these classes clean, and a round-trip through newBuilder and build should confirm the types line up.